The builder keeps its per-cell-set data arrays in a field called `cellDataArrays`. That name suggests it holds arrays with one value per cell, but per-cell arrays actually live in the cell set info objects. A comment in the add method exists only to explain this mismatch. Anyone reading the validation loop, the modify and remove paths, or the state reset could easily mix up the two kinds of data. I want the field to have a name that says plainly that it holds one value per cell set. Behaviour must stay exactly the same.

The private `Map` field `cellDataArrays` stores the data arrays registered through the cell-set data API. The add method puts the array into it. The modify path fetches arrays from it by index, `removeCellSetDataArray` removes them from it, and `clearState` reinitialises it. The validation loop walks it next to `cellSets` to check sizes. Every one of these public entry points is named for cell *set* data. The comment in the add method admits the field name is misleading: it holds one value per cell set, and per-cell arrays live in `CellSetInfo`.

The problem is only the name. It invites confusion with the per-cell arrays, and maintainers need the explanatory comment to avoid that. Renaming the field to `cellSetDataArrays` makes it match the method names and the error text ("invalid cell set data array index"). It also matches its sibling `nodeDataArrays`. I could keep the old name and expand the comment, but that leaves every other use site just as misleading. Because the field is private, the rename touches only this class.

Every reference has to change together: the declaration, the size and `get` calls in the validation loop, the `put` in the add method, the `get` in the modify method, the `remove` in `removeCellSetDataArray`, and the reassignment in `clearState`. Most of that comment becomes redundant. I will trim it to a short note that per-cell arrays live in `CellSetInfo`, which still helps readers looking for them. The error messages stay as they are. The add method's "invalid node data array" text looks odd for a cell-set method, but it is outside this rename and I'll leave it alone.

No behaviour changes, so compiling is the main check, along with a search to confirm no reference to the old name remains in the class. Any existing tests covering add, modify, remove and clear of cell-set data arrays should pass unchanged. One case worth pinning down is that the validation loop still skips null entries left by removals and still compares against `cellSets.size()`.